The video detail presenter calls RxJava through names that don't say what they do: `r0`, `E5`, `D3`, `g.a.b0`, `g.a.i0`, `g.a.x0.g_2`, `g.a.u0.c_2`. Nobody can read or review the comment-loading, publishing and video-detail flows without guessing what each call means. The same names appear in other presenters, dialogs and adapters that are being cleaned up at the same time.

The presenter should read as ordinary RxJava 2 code, with the standard types and operators. Its behaviour must stay the same: the same requests, the same threading and lifecycle binding, and the same view callbacks on success and on failure.

Most network calls in this presenter have the same shape. It gets an `ApiService2` from `ApiClient.createEntityService` and calls an endpoint with `ApiClient.buildUserAgent()`. It then pipes the result through `r0(RxSchedulers.ioToMain())` and `r0(mView.bindToLife())`, and finishes with `E5` taking two `g.a.x0.g_2` callbacks, one for the response and one for the Throwable. From these uses I read the names as follows:
- `r0` takes a transformer, so it is `compose`.
- `E5` with two callbacks is `subscribe(Consumer, Consumer)`.
- `g_2` has an `accept(T) throws Exception` method, so it is `io.reactivex.functions.Consumer`.
- `b0` is `Observable`, and `i0` is `Observer`.
- `g.a.u0.c_2` is the argument to `onSubscribe`, so it is `Disposable`.

The code works as it is. The problem is that these names hide the intent. None of them explains itself, and a reviewer has to map each one by hand on every read.

The companion edits in other files confirm this mapping. In those files `g_2` becomes `Consumer`, `r0` becomes `compose`, and both `E5` and `D5` become `subscribe`. `b0.W7` becomes `Observable.zip`, `b0.g0` becomes `Observable.combineLatest`, and the `g.a` imports change to `io.reactivex`. Following the same mapping here keeps the codebase consistent. I am changing what the code says, not what it does. There is no reason to bring in a different reactive style or to drop the anonymous classes, because the other files keep anonymous inner classes and the point is to make the code readable without restructuring it.

The least obvious call is in `loadVideoDetail`. `b0.D3` takes two observables: the video detail and the comment page, each already composed with `ioToMain` and `bindToLife`. Its result is subscribed with an `i0<Object>` that keeps `detailRes` and `commentRes` fields, and the comment above it says results are collected until both complete. A two-source static method that emits `Object` to one observer, which then sorts the results by type, is `Observable.merge`. It is not `zip`, because `zip` would need a combiner function, and none is passed here. So I write it as `Observable.merge(...).subscribe(new Observer<Object>() {...})`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, and the empty body stays empty.

`loadCommentPage` and `loadMoreComments` call an endpoint now named `findCommentPageByParams` with four int parameters. I am renaming it to `queryCommentPage` so that it reads clearly next to `findCommentPage`, which takes a request object. The declaration in `ApiService2` has to be renamed at the same time, or this file will not compile. I also need to check for any other callers of the old name elsewhere in the project.

The imports change as well: `g.a.b0` and `g.a.i0` become `io.reactivex.Observable` and `io.reactivex.Observer`. I am writing `Consumer` fully qualified inline rather than importing it, so that the text in each anonymous class is easy to compare with the code it replaces.

The callbacks themselves must not change: `showCommentError`, `showPublishError`, `showCommentPage`, `showCommentPageError`, `showNoMoreComments` and `showReplyError` stay attached to the same outcomes. The `recode == 0` check and the `TextUtils.isEmpty(publishBaseRes.obj)` check are untouched. The first thing to verify is that the module compiles against RxJava 2 with the renamed `ApiService2` method. After that, a test should confirm three things for each flow:
- A successful response reaches the view's success method.
- An error reaches the matching error method.
- In `loadVideoDetail`, both the detail and the comment emissions arrive at the observer's `onNext` through the merge.